This audio activity no longer builds against the shared helpers. Those helpers have been reworked: theme colour lookups, the playlist expander's track loading, the cache preference for automatic downloads, and the track-info task and callback types. Sibling audio activities have already been brought in line, and this one must follow. The track-info dialog, the colour setup, playlist loading and the background cache refresh should behave as before. In particular, a cancelled info lookup must still clear the "showing" state, while an error must only dismiss the progress dialog.

Today the activity calls helpers that have been renamed or reshaped elsewhere. The toolbar colour setup resolves a theme colour with ThemeUtils.getThemeColor and derives a contrast colour and an accent from it. Playlist loading calls expander.fromResources. The background cache refresh reads CachePreferences.isAutoRestartEnabled. The track-info menu action builds two large anonymous TrackInfoTask.TrackInfoCallback objects, one for the live/remote path and one for the local path, and runs them through RemoteTrackInfoTask or FileTrackInfoTask. The sibling activities already call addTracks, isAutoDownloadEnabled and isSameAs, so I should use the same calls here rather than keep local workarounds.

For colours, I compute the primary colour as ThemeUtils.getPrimaryColor on the context that ThemeUtils.getThemedContext returns for the toolbar theme id. The accent becomes ThemeUtils.getSecondaryColor on that same themed context, with primaryColor passed as the fallback. One side effect is that the toolbar-theme branch stops assigning themeColor. I still need to check whether anything later in the method or class reads themeColor on that path. If something does, it now keeps its earlier value, and I should confirm that value is acceptable.

For the track-info flow, the remote path takes a RemoteTrackInfoTask.Listener and runs a StreamTrackInfoTask. The local path takes a TrackInfoListener, and the plain-file case now runs RemoteTrackInfoTask. I need to confirm that RemoteTrackInfoTask's constructor accepts a TrackInfoListener, and that StreamTrackInfoTask accepts the Listener type; probably one type extends the other. The asset branch also passes the same callback on, so its task type needs a look as well.

I am moving the two anonymous callbacks out of the method into standalone listener classes. Each takes the activity and the audio item. Their names, Audio305641$16 and $17, are unusual, and I should check that they exist and are the intended classes. Because they live outside the activity's body, showTrackInfo and stopRefreshSpinner lose their private modifier and become package-private. The listeners also touch metadataTask, pendingTrackItem, handler, showingTrackInfo, removeDialog and DIALOG_GETTING_INFO. I need to verify that each of those is reachable from the same package, and widen any that are still private.

The behaviour inside the callbacks must survive the move exactly. On success they call showTrackInfo, which clears metadataTask itself. On cancel they null metadataTask and pendingTrackItem, then, only if handler is non-null, post a runnable that removes DIALOG_GETTING_INFO and sets showingTrackInfo to false. On error they do the same clearing but the posted runnable only removes the dialog and leaves showingTrackInfo alone. The posting through handler matters because task callbacks may arrive off the UI thread. Dropping it, or merging the cancel and error paths, would change when another info request is allowed.

A test should pin down several things. Cancelling a lookup dismisses the progress dialog and permits a new one. An error dismisses the dialog without resetting showingTrackInfo. A successful lookup shows the dialog for both a live item and a non-asset file item. The playlist still loads all four resource arrays through addTracks. The cache refresh honours the auto-download preference. A build check on the toolbar theme path should confirm that primary and accent colours still resolve when themeId is non-zero, and that they fall back to themeColor otherwise.